The login button's handler wires its reactive chain through calls with unclear names (i, f, and two six-argument d calls padded with no-op consumers and actions). It is hard to tell which scheduler is used or when progress is shown and hidden, unlike the presenters that spell these steps out. The chain should read with named operators while the behaviour stays the same: the login runs in the background, results arrive on the main thread, and progress shows on subscribe and hides once the login has terminated.

After the username and password checks pass, the handler builds a SubscribeConsumer and takes a no-op consumer and action from x.a.u.b.a. It calls login on userRepository, applies i with x.a.w.a.c and f with x.a.q.a.a.a(), and then makes two d calls. The only real callbacks are SubscribeConsumer in the first slot of the first call and HideProgressAction in the fifth slot of the second call. The comment says what these do: show progress on subscribe and hide it once the login has terminated. So I express the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(subscribeConsumer) and doAfterTerminate(HideProgressAction), and type the result as Completable. That lets the no-op placeholders go.

The nearby presenters hide loading with doFinally. I use doAfterTerminate because it matches the comment's "once the login has terminated", so I am not changing when progress hides. I still need to check that userRepository.login returns an io.reactivex Completable. I also need to check that SubscribeConsumer and HideProgressAction implement the io.reactivex Consumer and Action types. The final subscription through x.a.v.a.d, with LoginErrorFunction, LoginSuccessFunction and addDisposable, stays as it is. A test should pin down four things: progress appears on subscribe, it hides after both success and error, errors reach LoginErrorFunction, and completion reaches LoginSuccessFunction.